Several test classes each carry their own copy of the steps that start a new game and play through its opening script to the town map. The copies have drifted apart and wait on different conditions. The test setup should share one way to reach a playable town.

In PlayTest.inTown, the setup goes to the title, picks the first menu entry and presses FIRE. It waits for state 1, presses RIGHT_SOFT and waits for state 20. It then presses FIRE while the state is 20, waits until GameData "rad" is nonzero, and finally waits for state 10. MenuAndShopTest instead loops until the state is 10 and slideBusy is false, but it never checks "rad". SaveTest loops on all three conditions. Because the copies disagree, some of them can leave the test running while a slide is still moving or before the script has set "rad". That is a likely source of flaky setups.

I am moving the SaveTest version, which is the strictest loop, into Phone as a single shared routine. I prefer to keep pressing FIRE on all three conditions rather than chain several separate waits. A chain of waits can stall if the script needs another key press after state 20. Phone has to import GameData for the loop. PlayTest, MenuAndShopTest and SaveTest then each call the shared routine. A few comments in GameMenuScreen also get their wording cleaned up.